When a card is submitted through the directory submit editor with an upload, control should come back to the editor afterwards, but it does not reliably. The return URL is placed raw into the upload web service address, so its own query parameters get mixed up with the outer ones. The return URL should arrive at the service intact.

Right now DirSubmitCardDP_D builds sUploadUrl by joining the upload web service URL from GetUploadWSURL(nDataSource), a "?", the literal in_hi_ReturnURL parameter, and myCardSubmitURL.GetURLAsString(). It then runs the whole string through GatewayHelpers.CreateGatewayFriendlyURL. The return URL has already had SetLinkCreateNewSpace and SetControl("DirRepost") applied, so it probably carries its own "?" and "&"-separated parameters. Put in unescaped, anything after its first "&" is read as a parameter of the upload URL and not as part of in_hi_ReturnURL. The service then redirects to a truncated address and does not come back to DirRepost.

The fix is to encode only the return URL value with XPHttpUtility.UrlEncode using "UTF-8" before appending it. Encoding the whole string, or relying on the gateway conversion, would mangle the outer URL, and whether CreateGatewayFriendlyURL escapes anything is unclear. I'll check that it doesn't double-encode. The SOAP advanced card submit path builds its upload URL the same way and needs the same fix. It's worth searching for other in_hi_ReturnURL concatenations too. A test should build a return URL with several parameters, then check that the encoded upload URL, once decoded, gives back exactly that return URL.